Each mapper that builds ProductUI passes the same product data under its own argument names, such as price, listPrice, priceBefore, imageUrl, imageLink, img, coverImagePath, isGrouped, isGroupped and grouped. This makes the mappers hard to compare and maintain. Every mapper should use one consistent set of field names for the shared product fields.

Right now this start-data mapper fills ProductUI with properties and tags as empty lists, price, oldPrice, capacity, capacityUnit, coverImagePath, categoryId set to null, isOnWishlist and isGroupped. The other mappers pass the same values from the DTO, namely totalPrice, the list price, cover URL, capacity, productLine, onWishlist, availableStock and grouped, under different names again. Because of that, nothing about the call sites tells a reader they fill the same fields. I'm settling on currentPrice, regularPrice, imgUrl, volume, line, voucherUI, onWishList, hasOptions, selectedProperties and allProperties. Those names describe meaning rather than the DTO's shape. Some mappers, like the product details one, already use volume, line and allProperties.

Here I map the DTO fields straight across and keep the empty lists as they are. categoryId = null becomes voucherUI = null, and I need to check that this slot really is the voucher. The ProductUI declaration and every call site have to be renamed together. That includes OrderHistoryProductUI, whose parents and child become parentIdList and childIdList. Any code that reads the old names also needs a look. A mapper test should check that totalPrice goes to currentPrice, listPrice goes to regularPrice, a null grouped gives hasOptions false, and a missing cover gives an empty imgUrl.